When a user opens the material circle straight after logging in, on a followed account's tab (for example the official account 7101), the list loads but the row actions do not work as expected. Tapping 关注 on a row asks for the mini-program login instead of following the account, because the material center does not yet know the user. The circle should work right after login: show the account's materials, let the user urge it (已催更), and follow it from a row (已关注).

Right now the circle fragment calls vm.refresh with the othersUserId, when it is above zero, as soon as it is set up. It never makes sure the material center has registered the member and kept AppConfig.memberId. The material home does this through MaterialHomeViewModel.queryUserInfo, and the circle skips it. That is probably why the row actions fall back to the mini-program login when the circle is the first material page opened. The test hides the problem by calling the registered() step from MaterialSteps before it opens the page, so it never covers the real "straight after login" path. I want the circle to call queryUserInfo first and refresh in both the success and failure callbacks, the same way the home does. Reusing the home's view model keeps one registration path instead of copying it into MaterialCircleV2ViewModel. Refreshing on failure too means the list still loads if registration fails. The home also gets the same treatment for the member's own page, where there is neither a target id nor a linked id.

In the test I drop the registered() call and its import, so the page really does open right after signedInWithPhone. After the existing urge check, the test clicks the first 关注 found in the list and waits for the 已关注 toast. That pins down that registration happens before the rows are used. I also widen the class doc so it mentions following from a row.